The training plan list shows stale or wrong information in several rows. A lesson whose address has no detail shows the literal text "null" after the region. A lesson with no end time keeps the duration text from whichever row the view was last used for. Choosing "start live" from a row's menu can launch the wrong lesson's live link if the list has changed since the row was bound. The "all" footer can end up on the wrong row. Each row should show only its own lesson's data.

The adapter binds each TrainLessonBean into a recycled view holder. The address line joins province, city and region, each already replaced with "" when missing, with addressBean.getDetail() appended as it is, so a null detail prints as "null". I'll handle the detail the same way, using StringUtil.isEmpty to fall back to "". The duration text is set only when endTime is not null. Because views are reused, a row with no end time keeps the previous row's duration, so I'll add an else branch that clears mTimeDistance.

In the bottom menu's "start live" case, the click handler reads the train id and title through dataBeanList.get(helper.getAdapterPosition()). At click time that position can be NO_POSITION (-1) while the list is updating, or it can point at a different item after inserts or removals. That risks an index exception or starting the wrong lesson. The handler already calls judgeDetail(dataBean) for case 2, so using the bound dataBean for case 1 is consistent and ties the action to the item the row displays. The comment above it needs rewording to match.

The footer check compares helper.getAdapterPosition() with dataBeanList.size()-1. During binding, the adapter position can differ from the layout position while changes are pending. The layout position reflects what is being laid out, so I'll use getLayoutPosition there. It's probably worth checking whether the adapter has header views, because they would offset either position against dataBeanList. Tests should cover a null detail, a recycled row whose lesson has a null endTime, the live action after the list has changed, and that the footer appears only on the last row when isAll is false.